The frame canvas view no longer builds against the sticker canvas base classes and frame types the project now uses. Its base views have moved to a new package, the old frame description type and frame-draw callback are gone, and the old surface/renderer access path no longer exists. Decorative frames should appear exactly as they do today: same placement rules, same caching, same behaviour when a bitmap fails to load or the list is replaced. Callers should be able to keep setting a list of frame descriptions and turning on frame drawing.

Today MyStickerCanvasView_Framer extends MyStickerCanvasView from the old collage package. It takes an ArrayList of FrameInfo and asks each item for its bitmap through loadBitmap. It reads the item's alignment and size through getAlign, isTopCenter, isBottomCenter, isLeftCenter, getFrameWidth, getFrameHeight, getFrameLeft and getFrameTop. In setdrawframer it reaches the renderer through this.surface and getRenderer, then installs a FrameDrawListener whose onDrawFrame calls drawFrames while the list is not empty. setList calls refresh before invalidating.

The base classes now live in com.obravia.frames.lib.sticker.view. StickerCanvasView exposes a public stickerRenderer field. Its StickerRenderer owns a FrameLayer that takes a CanvasDrawListener, and the listener's callback is onCanvasDraw(canvas, renderEnabled). The view's own redraw method is refreshCanvas, which only invalidates. So the cause is the move to these new types, and the view has to be rewired onto them. The frames themselves are now described by BitmapLoader from image.editor. Because setList and getList are public, their element type changes, and every caller of setList needs to pass that type. I still need to check those callers.

I want the layout arithmetic to stay exactly as it is and only change where each number comes from. I could wrap the new type in a small adapter that imitates the old accessors, but the old type is gone and an extra layer would only hide the mapping. The mapping is odd, and its names are unclear. Alignment comes from getCount. The top-center, bottom-center and left-center tests become isVisible, isReady and isCancelled. Width, height, left and top become getTotal, getItemId, getColumns and getRows, and the bitmap comes from decodeAsset with the same resources and width arguments. Before relying on this, I still need to read BitmapLoader and confirm that each accessor returns the value its old counterpart did. The 360 comparisons and the align values 1, 2 and 4 all depend on that. I will also update the header comment to name the new element type.

Some edge cases must keep working. A null bitmap still ends the loop, so only the frames before it are cached. Passing the same list instance does nothing. Passing null clears the cache and only invalidates. For setdrawframer I will keep the null guard, now checking the renderer and its frame layer. In the new base class the renderer is created at field declaration and the layer is final, so the guard probably always passes, but it costs nothing. One more detail: onDraw renders with redisplay false, and the listener passes that flag straight on to drawFrames as isRedisplay.

Beyond this view, the callers of setList and getList probably need the new element type. Anything that read surface on this view, or called refresh on it, needs a look too.

A test should pin the geometry down with concrete numbers. On a 720x1080 canvas the scale is 2, so a top-center 200x40 frame should land at x 160 to 560 and y 0 to 80. An alignment of 0 should fill the whole canvas. A left-center frame should be twice its scaled height, centred vertically. A test should also check that a null bitmap stops caching at that item. After setdrawframer, a draw should reach drawFrames only while the list is non-empty. Calling setList with the same instance should leave the cached frames intact, and calling it with a new list should clear them and redraw.